The alert event handler misbehaves in a few ways. When no alert object is available, the port-alert description step and the vsadmin filtering step can fail instead of carrying on. Listeners on an alert's associated managed object get the wrong update kind: on removal they get a different code from the other removal notices, and on addition they get a code that disagrees with the global, realm and owner notices. The realm-scoped notice on addition goes to the owning object's realm, not the alert's own realm. Consistent notifications matter so clients stay in sync.

Two guarded steps run before the alert is cached or sent. The type-22 branch takes the second dot-separated part of the "Alert" attribute and appends it to the description, and the vsadmin branch keeps only CRITICAL alerts for certain types. Both branches probably dereference the alert `a`, yet neither checks it, so a null `a` (for example when the alert can't be built or found) fails inside them. I'll put `a != null` in each condition rather than returning early. An early return would also skip whatever comes after that doesn't need the alert, and a guard in each condition keeps the change local. In the vsadmin check the null test must come before the session-role lookup so it short-circuits.

In the add path the global, realm and owner `sendUpdate` calls all pass 1, but the associated object `mo2` gets 2. That looks like a slip, so `mo2` should also get 1. In the remove path `mo2` gets 0. I believe the other removal sends use 2, so I'll switch it to 2, though I still need to check those calls and confirm what each code means before relying on that. The realm-scoped add notice uses `mo.getRealm()`. The alert carries its own realm, and that realm should decide who is told, so I'll use `a.getRealm()`. I still need to check that `a.getRealm()` can't be null where `mo.getRealm()` could not.

Tests should cover several cases. A null alert with owner type 22 and with a vsadmin session should not fail. Adding an alert should send code 1 to all four targets, and the realm notice should go to the alert's realm. Removing an alert should send code 2 to the associated object.